The resume-payment delegate no longer builds against the current APIs. Logging, the orders interactor, the Dolyame delegate, the SberPay helper, the payment type model and the app config have all changed their shapes. The delegate also does not yet offer the screen-facing entry point its interface now requires. Screens pass a basket marker, an optional observed-value handler and a resume callback that takes an error and a flag. The delegate should compile again, keep its current resume behaviour, and let screens wire up payment callbacks through that entry point.

Today the delegate resumes a payment in one attempt. It calls ordersInteractor.resumePayment and then fetches the device id, and a failure in either sends the attempt to the failure branch. On success it stores the order id, invokes resumedCallback and reports the result. It then chooses in fixed priority: Dolyame, then SberPay, then a quick-pay subscription that polls at once, then a link redirect. The redirect is skipped when the link already targets the site's cart and is not a Halyk link. reportResumeResult sends a critical ErrorMessage or NormalMessage, depending on whether the error is present and is not a ResumeBadRequestException. None of this flow needs to change.

The trouble is that the calls around it target signatures that have moved. LogMessage now takes name and error instead of feature and throwable. resumePayment takes orderId, clearNotWorkingToken and orderPaymentTypeModel. The payment type exposes nameFromApi as a property, not a getter call, and AppConfig.siteUrl is a property as well. DolyamePaymentDelegate.buildPurchase now names its arguments dolyamePaymentData and userId. The startSberPay extension import is gone, and SberPayBasketHelper.startSberPay takes the manager as its first argument. I update each call site to the new names. I keep every value the same, so behaviour does not shift. The clearNotWorkingToken argument still receives !groupGuid.isNullOrEmpty(). I want to confirm that this boolean means what the old isGroupOrder meant, rather than assume it does because only the name changed.

Besides the renames, the class now has to override delegateAction. That is probably a requirement of BasketActionsApi. I could have given it its own callback plumbing, but setPaymentCallbacks already holds the state that the resume and polling paths read. So I make delegateAction a thin adapter over it. That way the screen entry point and the existing callers cannot drift apart.

The mapping needs care. The marker becomes dolyamePayDelegate, which the Dolyame branch casts to DolyamePaymentDelegate. successCallback and payedCallback pass straight through. paymentStatusErrorCallback is wrapped in a lambda so it fits the slot. A null observedValue gives a null paymentStatusCallback. A non-null one is wrapped so each OrderPaymentStatus reaches the handler. The existing progressCallback and this.resumedCallback are passed back in so they are not cleared. I must write this.resumedCallback explicitly, because the parameter named resumedCallback has a different type and shadows the field. resumeErrorCallback ignores its second argument. It calls the screen's single-argument error callback, then the screen's two-argument callback with a flag that is true only when the error is a ResumeBadRequestException. extraData goes unused.

Other files have to move with this one. buildPurchase in DolyamePaymentDelegate must accept the new argument names. It needs explicit type arguments on withNonNull2 because the block returns a nullable DolyamePurchase, so withNonNull2 must drop the Any bound on R. SberPayBasketHelper must forward to the manager's startSberPay. DolyameEmptyAction is typed as Function0<Unit>. The handleResult path reads the transport through consumeValue and returns early when it is missing. I still need to check that every other caller of the renamed parameters is updated too.

Tests should first pin down the resume flow as it stands. On success the logged message is a NormalMessage under the "order_resumed" name. A generic failure logs an ErrorMessage that carries the error. A ResumeBadRequestException logs a NormalMessage. For delegateAction, the tests should check these points. A resume error calls both screen callbacks, with the flag true for ResumeBadRequestException and false otherwise. A null observedValue installs no status callback. A supplied one receives each status. The previously set progress and resumed callbacks survive the call. The tests should also keep the branch priority: Dolyame, then SberPay, then quick-pay subscription, then link.